On the registration screen, once a verification SMS has been requested, editing the phone number during the countdown re-enables the "get message code" button. The button should stay disabled until the countdown ends, so users cannot send duplicate codes before the timer expires.

The AuthCodeTimer listener's onChange disables btnGetMsgCode and shows the remaining count while num is above zero, and re-enables it at zero. Separately, refreshBtnGetMsgCodeState(length) enables or disables the button based only on areaCode and the phone length: length at least 11 under "+86", looser rules otherwise. That method probably runs on every text change, so typing during a countdown overrides the timer's disabled state and the button comes back mid-count.

I'll keep a field tracking whether the countdown is active, set in onChange as num > 0, and have refreshBtnGetMsgCodeState return early while it's true. The timer then fully owns the button until it reaches zero, when onChange re-enables it. I prefer this to re-checking the button text or enabled state, because the field is explicit. One caveat: when the count finishes, the button is enabled no matter what number is currently typed, and the next length-based refresh only happens on the next edit. A test should edit the number mid-countdown, check the button stays disabled, and check it re-enables at zero.